The startup test checks how many timers run at once during the splash and logo, but it reads that count while the background repaint loop may still be running. The assertion can see an incomplete maximum, so the test can pass without covering the whole splash-to-logo sequence. The check should cover the full period.

In StartTest, an anonymous thread repaints Chess.canvas every 20 ms until screenState reaches 333. On each pass it records the highest value of timers() in most[0]. That thread is started and then forgotten. Harness.start() probably returns before the canvas reaches state 333, so the assertion that most[0] is at most 2 runs while sampling continues. Any overlap of timers that happens later in the logo phase goes unseen, and the shared array is read without waiting for the writer.

I'll keep the thread in a local variable and join it after Harness.start(), before the assertion. The join makes the check wait until the loop exits at state 333. It also makes the final most[0] visible to the test thread. The existing Thread.sleep(3000) stays, along with the later check that screenState is 333. The join makes that check nearly certain. If the state never reaches 333, the join hangs and the test hangs. That is a real risk I'm accepting, and a test timeout may be worth adding.